The runtime permission request code in the login screen, and in the main page too, is named as if it were about internet access. In fact it requests phone state, fine location, contacts, accounts and external storage. The misleading name confuses anyone reading the request and its result handling. It should be renamed so it describes what is actually being requested, with no change in behaviour.

In E_login, a private static final int currently set to 200 is passed to requestPermissions along with READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_CONTACTS, GET_ACCOUNTS and READ_EXTERNAL_STORAGE. The same constant is matched in onRequestPermissionsResult, which calls finish() when the first result is present and not granted. The constant is called REQUEST_INTERNET, but INTERNET is not in the requested set. A reader could easily think the screen is asking for network access. I want a generic name, REQUEST_PERMISSIONS, because the request bundles several unrelated permissions. Splitting it into one code per permission would be a behaviour change and is out of scope.

Only the name changes. The value stays 200, so the request code passed to requestPermissions still equals the one matched in the switch. The finish-on-denial logic and the else branch are untouched. E_MainPage declares its own constant with the same name and value, used the same way, so I rename it there too to keep the two screens consistent. Because the constant is private in each class, nothing outside these classes should refer to it. A quick project-wide search is still worthwhile. No new test is really needed. Any existing check should confirm that denying the first permission still closes the login screen and that granting continues as before.